The SDK entry class no longer fits the helpers it depends on. The device-info, request and reward-parameter helpers now have different method names and signatures, so this class does not build against them. Its reward completion call also passes arguments in an order that no longer matches, which would put the user agent where the reward key belongs. The class should build again, keep doing the same requests as before (offerwall summary fetches as GETs, the participate call as a JSON POST), and send reward completion with each value in its proper field.

Four kinds of call in this class target the older helper API. The constructor sets the network on `appConfig` through `DeviceInfo.getNetwork(context)`. Both offerwall summary fetches, the plain one and the one with a bridge PID, go through `requester.get(39, ...)`. The participate-campaign call goes through `requester.post(24, url, jsonParam, this)`. The reward completion call passes `clientCode, pendingRewardID, rewardKey, user_agent, usn` to `unityParamBuilder.buildCompleteRewardRequest`. The helpers now expose different names. `AdRequestParams` already calls `DeviceInfo.getNetworkType`, so I switch the constructor to that.

`NetworkRequester` now offers a `request` family, alongside `postWithTag` and `postArray`. A call with no body, or an empty body, is sent as a GET. A call with a JSON body is sent as a JSON POST, and the listener is called on the main thread with the request code. So I don't need separate get/post wrappers here. The summary calls become `request(39, url, listener)`, which keeps them as GETs. The participate call becomes `request(24, url, jsonParam, this)`, which stays a POST because `jsonParam` always has at least `campaign_key`. The request codes stay as they are, so the existing response handling keeps matching on 39 and 24.

The reward call needs the most care. The builder's signature is now `(clientCode, pendingRewardId, participationId, rewardKey, adId)`. Kept in the old order, `rewardKey` would land in `participation_id`, `user_agent` in `reward_key`, and the last value in `adid`. The reward key also feeds the sign string, so a wrong slot would break both. This path has no participation id, and the builder documents null as "not sent", so I pass null there. I move `rewardKey` into its proper slot and drop `user_agent`, since the builder no longer takes it. The builder now reads the usn from preferences itself. The fifth slot is the advertising id, and it also goes into the sign. The local handed there is named `usn`, so I still need to check where that local gets its value and make sure it really holds the advertising id.

The other files that call the old `get`/`post`/`getNetwork` names probably need the same updates, and I should search for them. A test should check that the complete-reward body has `reward_key` equal to the reward key and has no `participation_id`. It should also check that the signed string is built from app key, usn, adid, pending reward id and reward key in that order. A second test should check that the summary requests go out as GETs and the participate request as a POST with code 24.